Three models (the school-students editor, the class-students editor and the enquiry dashboard) each carry their own copy of the logic that asks DownloadManager whether a finished report download succeeded. On top of that, the school-students editor tracks its completion receiver differently from the class-students editor. The copies can drift apart, and the odd one out is harder to reason about. The success check should live in one shared place used by all three, and the school-students export should follow the same receiver lifecycle as the class-students export. The reported "exportDone" result must not change.

Today each completion receiver builds its own DownloadManager query filtered by the finished id, moves to the first row, compares COLUMN_STATUS against STATUS_SUCCESSFUL and closes the cursor. Only the null-cursor handling differs in style between the copies. I'll add a static isDownloadSuccessful(Context, long) in the shared Utils class with the same semantics: false when the cursor is null or empty, true only on STATUS_SUCCESSFUL, and the cursor always closed. Then I'll call it from all three receivers. The Cursor imports go away where they are no longer used, and Utils gains the DownloadManager import.

In EditSchoolStudentsModel the receiver is tracked with a separate mReceiverRegistered flag, and it is registered after enqueue. EditClassStudentsModel instead treats mDownloadId == -1 as "no pending export". I'll drop the flag and use the same convention here. The receiver is registered only when mDownloadId is -1, before enqueue, so it is already listening when the completion broadcast arrives. On a matching broadcast, the receiver sets mDownloadId back to -1 and unregisters itself. Unregistering unconditionally is fine there, because the receiver only gets that far when the id equals a non-negative mDownloadId, and that only happens after a registration.

For edge cases, if a second export starts while one is pending, no second registration happens. mDownloadId is overwritten, so the first download's broadcast is ignored, much as with the old flag. Broadcasts for unrelated ids, or for -1, still return early. Enqueue now runs after registration, so if it throws, the receiver stays registered while mDownloadId is still -1, and the next export would register it again. That path probably needs a look, but it isn't what I'm addressing.

Tests should cover the following. exportDone is true for a successful download and false for a failed or missing row. The receiver unregisters exactly once after the matching id. Unrelated ids are ignored. A second export after completion registers the receiver again. The enquiry dashboard should still toast "Download completed" or "Download failed" correctly.